The class behind every history tab (future trips, past trips, stations, locations, station-table requests) is named ConnectionListFragment. That name is misleading, since it lists history entries of many kinds, not only connections. It should be renamed to say what it is, so readers and tests aren't misled.

ConnectionListFragment is a BaseScreen that shows the entries of a ConnectionSearchController's store, newest first, or the empty text while there are none. It backs the future and past trip tabs here in StoredConnectionsFragment, and HistoryTabFactory uses it for stations, locations and station-table history. The name suggests a connection search result list, which is wrong for most of these uses. I'm renaming the class to HistoryListFragment and keeping its create and newInstance companion factories and its fields (searchController, presenter, listener) as they are, so each caller only changes the type name.

The rename has to reach every reference. That covers the two newInstance calls here, the casts in DispatchRunnable and ModuleChangeObserver, the fields in StationTableHistoryTabFactory, the return types and calls in HistoryTabFactory, and the KDoc in ConnectionSearchController. It also covers WalkWidgetJobTest and FavoritesJobTest, which look the fragment up by class. Any other use, such as proguard rules or layouts, probably still needs a search. Those existing tests should keep passing unchanged apart from the class name.